The network-naming workaround in HomeActivityTest lives only inside eachServiceCellOpensItsScreenWithTheLocation. Robolectric's default networks have no type name, which every real device's networks do. Other tests now need networks that look like a real device's, including the new service-screen tests. The setup should be reusable from more than one test, not tied to one test method.

Today eachServiceCellOpensItsScreenWithTheLocation gets the ConnectivityManager from the context. It loops over getAllNetworkInfo() and uses ReflectionHelpers to set each NetworkInfo's mTypeName: "WIFI" for TYPE_WIFI and "MOBILE" for everything else. It keeps the manager for later use. The app code probably reads the type name when it checks connectivity, and Robolectric leaves it empty. More tests need that same setup, so copying the loop is the wrong move.

I'll move it into a package-private static helper on HomeActivityTest, nameNetworks(Context). It takes the context rather than using the test's instance field, so another test class in the same package, likely ServiceScreensTest, can call it with RuntimeEnvironment's application. It returns the ConnectivityManager, because the existing test holds onto it. The mapping and the comment stay as they are. The helper only touches what getAllNetworkInfo() returns, so any network added after it runs would still be unnamed. Callers should run it before starting the activity, as the existing test does. The existing test should pass unchanged. The other class still needs a look to see where it should call this.